The profile picker (ProfileAdapter) crashes when it sits in a list view with fast scrolling turned on and starts out with no profiles. Asking it for its sections before any data arrives throws an exception. It should handle an empty list without failing and report no sections, so that the picker opens cleanly whether or not the phone's profiles have loaded yet.

In ProfileAdapter, `indexer` and `sections` are declared but left null until something fills them. `getSections()` converts `sections` to an array and reads `array[0]` to check for the favorites section. When the adapter is built with an empty list, one of two things fails. If nothing has filled the fields yet, `sections` is probably still null. If it has been filled, the array is empty and reading `array[0]` is out of bounds. A fast-scrolling ListView asks the adapter for its sections as soon as the adapter is set, so the picker can fail at that moment. I initialise both fields to an empty HashMap and ArrayList. I also check `array.length > 0` before comparing the first entry with FAVORITES. This way an empty adapter returns a zero-length array and does not need a special path.

`getPositionForSection` still unboxes the result of `indexer.get`, so a section name it does not know still fails. The comment should say only that now. The comment in `getSections` keeps just the note that favorites show as "*". A test should set an empty ProfileAdapter on a ListView with fast scroll enabled and assert that it reports zero sections.